SessionProviderFactory and its sibling factories are typed against the opaque interfaces nu.d_2 and tv.a_2. These names say nothing about their role, and they cut the factories off from the standard injection types the rest of the graph is moving to. The wanted outcome is that this factory declares itself as a Dagger factory and takes its five dependencies as standard javax.inject providers, so it reads clearly and plugs into the graph like the other factories.

Right now SessionProviderFactory implements nu.d_2. It holds five public final fields, for SubscriptionAccount, IssueStorage, PurchaseUserInfo, PurchaseNetwork and PurchasePreferences, and each is typed as tv.a_2. The constructor takes the same five and assigns them straight to the fields. What the names mean is unclear, but they are used exactly as a factory and a provider are. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, so this class has to move in step. If it keeps the old types, its call sites in the component would no longer line up with what the component hands over.

I'm keeping the change to a type swap. The field names, the constructor order and the assignments stay as they are, and get() probably keeps its body. I write the fully qualified names inline, the way some of the neighbouring factories do, rather than adding imports. The component code that builds this factory probably needs a look to confirm it passes javax.inject.Provider instances in the same order. For a test, I'd build the factory from five stub providers and check that each field holds the stub it was given.